The carbs-target bottom sheet, like several other screens, decides whether it is in dark theme through an opaque helper, `k0.y_2.n`. Replace it with Compose's standard system dark-theme check, so theme behavior is readable and consistent across the app's sheets and surfaces.

In `CustomCarbsTargetSheet`, the sheet properties come from `S0.c2_2(28, !k0.y_2.n(composerImpl), !k0.y_2.n(composerImpl))`. The two boolean arguments are the negation of "dark theme", probably controlling light status and navigation bar appearance. The helper name says nothing, so anyone reading this cannot tell it is a dark-theme query without tracing it. The same call appears in the other sheet in the string-resources object, the action menu, bordered surfaces, the nutrients panel and the database divider. I want every one of them to use `isSystemInDarkTheme()`, so the meaning is explicit and there is one source of truth.

I will invoke it through the same composable-lambda cast pattern this code already uses for `LaunchedEffect`, passing `composerImpl` and 0, so it fits the manual composer plumbing. I keep the negation and the 28 argument unchanged. I add the import here. Where the old `y_2` import is now unused, as in the action menu file, I drop it. A test should check that light theme yields `true` for both flags and dark theme yields `false`.